The message center screen no longer fits the rest of the app and fails to build. It talks to the login service through HTTP client, header and callback types with unclear single-letter names, uses a set class from an unclear support package, and calls base-screen and URL helpers under names the shared base class and service helpers no longer use. The screen should build against the same async HTTP library, support-library set class, base-screen methods and login URL helper that the other screens now use. Its behaviour must stay the same: the login request, failure fallback, retry handling and permission check.

Today this screen builds a JSON login request with an empty member ID and password, the service ID and key, and a one-element DATA array. It wraps the UTF-8 bytes in a request-body object, sets a JSON content-type header and posts it with basic auth. The client is `com.a.a.a.a_2`, the body is `b.a.a.a.g.d`, the header is `b.a.a.a.k.b_2`, and the response handler is `com.net.http.client.c`. Every callback on that handler is an overload named `a`, so only the parameter list shows which one is which. The permission callback compares the requested and granted permissions through `android.support.v4.f.b_2`. I can't read any of those names, and the screen is out of step with the login, claim and policy screens, which are moving to the loopj `AsyncHttpClient` with the `cz.msebera` Header, ByteArrayEntity and BasicHeader types.

To port the handler I tell the overloads apart by signature. The no-argument `a()` is the start hook and becomes `onStart`. `a(int)` is the retry hook and becomes `onRetry`, which still clears the list adapter. The three-argument form with headers and a body is the success path and becomes `onSuccess`, and it keeps the parse-and-display logic unchanged. The four-argument form with a Throwable is the failure path and becomes `onFailure`, which still calls `gotoLogin()`. The claim query screen maps its overloads the same way. Basic auth goes through `setBasicAuth`, and the send becomes `post` with the same context, entity and "application/json" content type. The header on the entity goes through `setContentType`.

I could keep the fully qualified names inline or add imports. I'll follow what the login screen does: import `Header` and `AsyncHttpResponseHandler`, and keep the client, entity and header fully qualified at the point of use. That keeps this file in line with its siblings and avoids a wider import reshuffle. For the permission check I use `android.support.v4.util.ArraySet`. Its `equals` is still set equality, so the check still ignores order and duplicates: messages load only when the granted set matches the requested set, and anything else closes the page.

The remaining mismatches are renames. `getPageName` becomes `getScreenName`. `setLeftButton` becomes `setButtonAction` and `setLeftButtonVisible` becomes `setSecondButtonVisible`, which is the same move the policy query screen is making from its own back-button calls. `ServiceUrls.getLoginServiceUrl` becomes `getMemberLoginUrl`, which the login screen already calls. I still need to check that `BaseDetailActivity` declares exactly these methods with these signatures. The `@Override` on `getScreenName` will fail the build if it doesn't. I also need to check that `getMemberLoginUrl` returns the same endpoint this screen hit before, and not some other login URL.

Other screens that still use the old client, header or button names probably need the same treatment so the project compiles as a whole. The loopj and `cz.msebera` artifacts must be on the build path, and the support-library version must provide `ArraySet` under `util`. The `initSecurityProvider` step before Lollipop stays as it is.

The compiler already catches a callback mapped to a name that does not exist, because `@Override` on each handler method fails against `AsyncHttpResponseHandler`. A test should check behaviour. A successful response should reach the existing parsing path. A failed request should call `gotoLogin`. A retry should clear the list adapter. The posted body should carry SERVICE_KEY and a DATA array with exactly one member, sent as JSON. For permissions, granting every requested permission in any order should load messages, and missing any one should close the page.